The share-space fragment no longer builds against the upgraded list-adapter library: its item click reads adapter data through a getter call Kotlin now rejects. Callers also have a nullable display name but the fragment demands a non-null one. It should compile and accept a missing name.

Today the fragment keeps `name` as a non-null String and its constructor requires a String. On a row click it builds a Bundle with "data", "title" and type 1 from `mAdapter?.getData()?.get(position)`. With the newer adapter base, data is probably a Kotlin property, so the getter form fails to compile from Kotlin. The fix is to read `mAdapter?.data`, the same switch other screens need. The null-safe chain stays, so a missing adapter still yields null data in the bundle.

For the name, I could make callers pass `?: ""`. But `FolderAdapter` already takes `name: String?`, and the value is meant for the adapter and every screen opened from here. So I'd rather store `String?` and pass it through than invent an empty string. Places that read `name` still need a look, in case any of them assumes it is non-null. A test should build the fragment with a null name and check that a row click still puts that row's item under "data" with type 1.